The folder browser's list adapter cannot be refilled in one step when a folder is opened. The folder-scanning loader needs it to replace every row with that folder's subfolders and songs, in order. Breadcrumb entries built when a subfolder is tapped get paths without a leading slash, so they don't match the absolute folder paths used elsewhere. The song thumbnail's placeholder call is also unclear and should plainly set a placeholder.

Right now the adapter keeps a mixed list of folders and songs in `items`. The only update path I see removes a row and calls `notifyItemRangeChanged`; nothing replaces the whole contents. The scanning loader, once wired to `queryFolderAdapter`, has to swap in a freshly filtered list each time a folder opens. So I'll add a method that clears `items`, adds the given list in order and calls `notifyDataSetChanged`. Diffing isn't worth it here, because navigating to another folder replaces essentially every row. On the song row, the Glide chain calls `.g(...)` with the transparent song icon. That name is unclear, and what it should do is set a placeholder, so I'll call `placeholder` directly.

The folder-click handler clears the breadcrumb adapter's `folders` and splits `item.path` on "/", skipping empty segments. Its `StringBuilder` starts empty, so the accumulated paths come out relative. The loader matches on `folderPath`, so the split should use `item.folderPath`, and the builder should start with "/" to make each crumb absolute. I still need to check how separators are appended between segments further down the loop, so I don't get a doubled slash. A test should open a nested folder such as /storage/emulated/0/Music and check that every breadcrumb path starts with a single "/" and has no "//". It should also check that replacing the list keeps the given order and updates the item count.